Game modes are compared as bare numbers all over the UI controllers. In the finance screen, and in many other screens, checks like "game mode == 3" decide colours, form paths, mailbox calls and visibility, and "2" is set and tested for multiplayer. Nobody reading these checks can tell which mode is meant without knowing the numbering, and a typo silently picks the wrong branch. I want every mode check to use a named mode (control centre, multiplayer and so on) so the intent is readable and consistent everywhere. Behaviour must stay exactly as it is today.

Today the finance screen reads SessionState.getGameMode() and compares it to the literal 3 in four places. It appends the bill count to buttonRechnung's text. It picks a white rather than red drop shadow on labelSteuern. And in the finance log it styles positive and zero transactions with green or white fills when in mode 3 or dark mode. The comments already call this "game mode 3", and in the mailbox controller the mode-3 path uses the control-centre (leitstellen) calls. So 3 means control centre, and 2, which the business list sets on init and later tests before showing chat, means multiplayer.

I put named constants on SessionState next to getGameMode/setGameMode and use them everywhere, rather than an enum. An enum would ripple into every setGameMode caller and the stored byte type, which BusinessListController currently passes as (byte) 2. A constant keeps the same value and type, so each comparison is exactly equivalent. I keep the constants' values at 3 and 2 so nothing that persists or transmits the mode changes. The escape-handler codes such as createEscapeHandler((byte) 3) look similar but are a different concept. I leave them alone rather than guess they are modes.

The same replacement has to happen in every controller that tests the mode. That includes the disposition, trip selection, hidden panel, screen logger, sticky notes and mailbox controllers, and probably more files I should search for "getGameMode() ==" and "!=" literals. Negated checks like "!= 3" must become "!= MODE_CONTROL_CENTRE" and not be inverted by accident. A test should pin down that the constants equal the old numbers. It should also show that, with the session mode set to control centre, the finance log still gives zero transactions the white fill, and that in other modes without dark mode zero keeps the default style.